On the user info settings screen, the "修改昵称" (change nickname) and "账号与安全" (account and security) rows only show a "功能正在开发中，敬请期待！" toast. Those screens already exist. Tapping each row should open its screen, so users can edit their nickname and reach account settings.

In UserInfoSettingActivity's click handler, the ll_update_nickname and rl_account_safe cases both call ToastUtils.showToast with the "功能正在开发中" message, like ll_auth and rl_message_tips. A comment above them says these entries only toast for now. The needed screens are probably UserInfoEditActivity for the nickname and SettingActivity for account and security. That is all this file needs: each of the two cases gets a plain startActivity with an explicit Intent to its screen, and the stale comment goes. ll_auth and rl_message_tips keep their toast because nothing is ready for them yet.

This is part of a wider wiring pass. MyPageFragment gains click targets for several rows, including rl_recommend, which opens MainActivity at PARAMS_POSITION 5 now that MainActivity hosts six pages. A JoinedScreensTest walks from the My tab to each row, going through rl_login only for the settings rows, and checks the resulting screen. The test should confirm that rl_login then rl_account_safe lands on SettingActivity, and that rl_login then ll_update_nickname lands on UserInfoEditActivity.